PayTest and HomeTest each have their own copy of the check that nothing but the no-network screen (MainActivity_Nonet) was started. The check should live once in the shared test base, so every test can assert it the same way. Duplicated copies drift apart and leave each test file carrying Robolectric and Intent imports it otherwise has no use for.

PayTest has a private static onlyTheNoNetworkScreenOpened. It drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and asserts that each started Intent's component class name equals MainActivity_Nonet. HomeTest repeats the same loop inline with a local named opened. Both extend AppTestCase, which already wraps getNextStartedActivity for waiting on the next started screen, so the base class is the right home for this assertion. I'm making it protected static there with a short doc comment. Then PayTest can delete its private copy and keep calling onlyTheNoNetworkScreenOpened() unchanged, and HomeTest replaces its loop with that call.

Once the helper is gone from PayTest, the Intent, RuntimeEnvironment, MainActivity_Nonet and shadowOf imports there are unused and should go. HomeTest loses Intent and RuntimeEnvironment. It probably still uses shadowOf and MainActivity_Nonet elsewhere, so I'll check before removing those. The behaviour must stay identical. An empty queue passes, and any other started screen fails with the class-name mismatch. The existing callers' assertions already pin that down.